The eight-step walk from app start to the registration screen (the "mine" tab, the user box, QQ sign-in, "new account") is copied into both AppTestBase.signIn() and the agreement test in FindingJobsTest. If that UI flow changes, both copies must be fixed by hand. Tests need one shared way to reach the registration screen.

Today signIn() in AppTestBase starts the app and clicks tab_mine and mine_user. It follows next() to the login screen, clicks login_qq, follows next() again and clicks about_new_account, then takes the registration activity. Only after that does it type the phone number and request a pin. FindingJobsTest.openTheAgreementFromRegistration repeats the same clicks word for word and then taps user_agreement. The duplication is the whole problem. There is no logic difference between the two copies.

I'll move the navigation into a public static helper on AppTestBase that returns the registration Activity. signIn() and the agreement test will both call it. I'm not folding the agreement tap into it, because signIn() doesn't need that step. Phone generation stays in signIn(), so the accounts counter still moves only when signIn() is called. Both tests should behave exactly as they do now. Passing them unchanged is the check.